The carousel code no longer compiles against the current carousel APIs. The remote service, the carousel view and the analytics hub have changed their signatures, so the carousel screens need updating to the new accessors, parameter names and listener properties to keep the app building.

CarouselViewModel gets its API service by calling remoteService.carouselApiService(). It then calls getPageCarouselData with AppUtils.toHashMap(params)!!. The remote service now exposes the service through getCarouselApiService(), and getPageCarouselData probably takes the params object directly, so the toHashMap conversion and its force-unwrap are no longer needed. Dropping them also removes a possible crash if the conversion ever returns null. I keep the rest of the flatMap as it is: it still takes the first entry of a successful body and caches it under its carouselId, or 0 when that is null.

Other call sites have to move along with this. CarouselViewHolder passes configure arguments by name, so it needs the new names funnelRow, onScreen and analyticsData. It sets listeners through properties now, wrapping the click lambda in PageCarouselClickListener, and sends the video event through EventHub.analyticsHelper. The main thing to check is that the project compiles. Beyond that, a test should confirm that a carousel response still gets cached and posted.